The page menu has no way to search the text of the current page. Users want to type a query, see every match highlighted, step through the matches with up and down, and dismiss the search with any other key, without it hijacking normal navigation afterwards.

Right now the canvas key handler maps the key with getGameAction, then sends it to the active menu or the page. That means once a find-in-page highlighter is showing over the page, up and down would scroll or move focus instead of moving between matches. The controller will set a finder field on the view when the query is confirmed. So the key handler needs to check for it early, before the key is mapped through KeyMap and handed to the menu or page.

When a finder is present, I'll treat UP and DOWN as stepping the selection by -1 or +1. Any other key hides the finder, clears the field and consumes the key, which is simpler than trying to let the key through as well. Either way the handler repaints and returns, so the page never sees that key. The test should search for a query, check matchCount, press down, then press '5' and assert that finder is null.